The session bean that delegates to the local MAM API still accepts the old CMDB request type in handleReqest and getResponse. The rest of the framework speaks MamRequest and MamResponse, including the new view query operations. The bean's entry points should take the MAM request type so callers build one request type end to end.

Today MamApiSessionBean imports dortanor.framework.shared.manage.CmdbRequest and uses it as the parameter of both handleReqest and getResponse. Both methods already return MamResponse and throw MamResponseException. They hand the request to the API obtained from MamApiFactory.createAPI(MamApi.LOCAL_TYPE). The request type is the odd one out. The view operations being added elsewhere (bulk view creation, neighbors, view definitions, user view folders) are written against MamResponse, so the request side should match.

I am only changing the parameter type and the import to MamRequest. The delegation, the debug guard in handleReqest and the exception propagation stay as they are. I am not keeping a CmdbRequest overload, because that would leave two entry points to maintain. The class also implements CmdbFacade, whose declared signatures must use MamRequest too, or the bean no longer compiles against it. Remote callers and the local MamApi methods that receive the request probably need the same type, and I still have to check them. A test should pass a MamRequest through both methods and confirm the local API's response comes back unchanged.